The live-screen tests each wait and open activities their own way. Some use one waiting call and others step the main looper by hand. Some build activities straight through Robolectric and others go through a launch helper. A few taps that open a dialog, a confirm box or a popup are read back at once, with no time allowed to pass, so the tests depend on the dialog showing up synchronously. I want every live test to wait and open screens in one consistent way. Each dialog a test reads should be given a moment to appear first, so the tests stay reliable as the app's timing changes.

Right now this test's goLive helper taps "start" on the teach screen, waits with Screens.settle, and builds RecordActivityV3 directly with Robolectric.buildActivity(...).setup().get(). Then it waits again and taps the prepare button. The lottery, red packet and coupon flows in the test body follow the same tap-then-settle rhythm. The sibling tests are not uniform. StartLiveTest also builds the activity inline. ScreenModeLiveTest, TrailersTest and ScreenShareLiveTest use a launch helper instead. ScreenShareLiveTest imports Looper and Duration, probably so it can step the main looper by hand somewhere. That is three styles for the same two things.

The need is one vocabulary for the whole live suite: a single way to let time pass on the UI thread, and a single way to open an activity from an intent that some earlier screen started. I'll give the shared base a passTime(ms) helper and an open(intent, class) helper. Every settle call, every inline buildActivity and every launch call then goes through those two. Putting them on the base class rather than in Screens keeps them next to nextOf, row and the other test-side helpers these classes already lean on. A test can then read as "tap, pass time, look". Keeping Screens.settle and only renaming launch would leave two notions of waiting side by side. The hand-stepped looper code in ScreenShareLiveTest would also stay a special case. Once passTime exists, that file no longer needs the Looper and Duration imports, which is a useful check that it really covers what the manual stepping did.

The subtler part is the taps that are followed straight away by a read of Screens.topDialog() or the latest popup window. In this file that happens at three points. Creating a lottery opens the form, and the test reads it immediately. Tapping the share-coupon time row opens a picker whose "确定" the test then taps. Picking a column opens the coupon form. The same pattern shows up in StartLiveTest's close confirmation and in TrailersTest's operation panel. If any of those dialogs is shown via a posted message or a fragment transaction, reading it with no time passed finds the previous dialog or nothing at all. So each of those spots gets a short passTime(300). That makes the test's expectation explicit instead of relying on the show happening synchronously.

I'm choosing to keep the existing wait lengths exactly: 1500 after leaving teach, 2000 after the live screen opens, 1000 after dialog loads, and 3000 for the lottery draw. Changing durations at the same time as the mechanism would blur which change caused any behaviour difference. The 3000 around the lottery draw matters most, because the winner row is checked right after. The sibling files also keep their own numbers, for example 1500 rather than 2000 in ScreenModeLiveTest.

Several other files need the same treatment: StartLiveTest, ScreenModeLiveTest, TrailersTest and ScreenShareLiveTest, plus the base class that gains the helpers. There may be more live or lecturer tests still calling Screens.settle or launch. I'll search for remaining uses. Until I've confirmed nothing else relies on launch or on Screens.settle, I should not assume they are unused.

The tests themselves pin the behaviour down. The lottery row is stored with activity_id 505, and user 1003 wins. The red packet for product 505 is raised to 20. The newest coupon for target 301 has amount 20.0. These asserts should still hold unchanged. If one of the new passTime(300) calls were missing and the dialog were posted late, the following findViewById on topDialog would fail, so those asserts also guard the added waits.